Looking up a certificate by email can hang the caller forever. Now that the service really downloads certificates in the background and reports back through a callback, a reply that arrives very quickly can be missed. The call should always return the result, however fast it comes.

Today the client calls service.downloadCertificateForEmail, checks e1 for a synchronous error, and only then enters synchronized (lock) and calls lock.wait(). That ordering was harmless while the endpoint only set an error. Now the endpoint submits an HTTP fetch to service.executor and calls callback.onResult on that thread, possibly before the client thread reaches wait(). DownloadCertificateForEmailCallback probably notifies on the same lock. If it does, a notify that comes before the wait is lost, and wait() never returns. I want to take the lock before making the service call, so the callback's notify cannot run until wait() has released the monitor.

The synchronous error path still has to work. e1.throwIfSet() stays before the wait, now inside the synchronized block. Throwing from there releases the lock, so a rejected request still fails fast instead of blocking. A test should use a service that fires the callback from another thread immediately, even before the call returns, and check that the client gets the certificate back without hanging. A second test should cover an error set synchronously and check that it is thrown.